The cloud message handlers still refer to the generic message envelope as Message2, an interim name that sits beside a simpler type name for the same concept. The base box message handler and every subclass (box migration, templates, thermostat temperature, custom messages, battery low, and others) should use the plain Message type from app.smarthome.message in their signatures and when parsing. Parsing and dispatch should stay exactly as they are. The goal is consistent, readable naming across the handler family, with no leftover references to the old name.

Today AcmHandler<T> parses the decrypted payload with Gson into a Message2<T>, using the type from getMessageType(). It passes that value to handleImmediateMessage, to handleMessageForEventsAndNotifications, and then to getHandlerKey to decide which delayed job applies. Every abstract and open hook except getMessageType is typed on Message2<T>, so the name runs through every subclass override. The envelope type in the shared package is probably now Message (that is what I will import), and the handlers just need to point at it. A typealias would leave the old name in use, so I am renaming the references directly.

The work is mechanical but spread widely. The import becomes app.smarthome.message.Message, and the parameter type of getHandlerKey, handleDelayedMessage, handleImmediateMessage and handleMessageForEventsAndNotifications changes, along with the local val in processAcmMessage. Every override in BoxMigrationHandler, SmartHomeTemplateHandler, ThermostatTemperatureHandler, SmartHomeCustomMessageHandler, SmartHomeBatteryLowHandler and the other handlers has to change in the same step. If one is missed, the override no longer matches and the build breaks. MessageParameterizedType stays as it is. I still need to check that Message has the same nullable data field and the same shape Gson expects, because the handlers read data.data and keys such as message.data?.id.

Behaviour should not move. Handlers that key by device id still return null for a missing payload, the custom handler still returns a random UUID per message, and handlers with no key still return null. A test should deserialize a sample payload through processAcmMessage and confirm the immediate hook and the delayed hook both receive the parsed data. It should also confirm that the latest message per key still wins after the delay.